The friends screen needs a title for its list on each tab. The followers tab and the follow-requests tab have no title lookup to call, so the screen cannot show a heading per tab. Add these titles, using the existing localized friends strings.

This file holds small extension accessors for the friends screen. They unwrap the nullable FriendsViewModel with !!, because BaseActivity keeps its binding and view model nullable. Nothing here yet maps a tab to its list title. The strings themselves already live behind FriendsTextProvider, which exposes friendsLabel() and followRequestNew(). I want two named helpers on FriendsTextProvider: followersTitle() returns friendsLabel() and requestsTitle() returns followRequestNew(). The screen code can then ask for a title by tab meaning, not by string key. I put them beside the other friends-screen glue instead of on the provider, so the provider stays a plain string source. This matches how a sibling file adds friendRequestFormat() over followRequestAccepted().

The screen that sets the title still needs a look, to make sure it calls these helpers per tab. A test should confirm that each helper returns exactly the provider's matching string.